The ordering code in Updater relies on Kotlin's standard library collection helpers to de-duplicate keys and turn them into sets, even though the class is written in Java. It should use the project's own Java list utilities instead, so the class no longer leans on Kotlin runtime internals. Behaviour must stay the same.

Right now the ordering logic de-duplicates twice with CollectionsKt. It first takes the non-blank keys, calls distinct on them and then toMutableSet to get keySet. It then does the same to knownOrder to get ordered and orderedSet. The code then walks distinctKeys and collects into remaining every key not found in orderedSet. Calling Kotlin's CollectionsKt straight from Java ties this class to the Kotlin stdlib and its synthetic facade names, which reads badly and is easy to break. The rest of the method already uses plain helpers such as CollectionUtils.copyOf, so I'm moving both call pairs over to ListUtils.distinctList and ListUtils.toMutableSet and leaving the surrounding loops as they are.

What has to hold is the ordering contract. distinctList must keep the first occurrence and the original order, because the existing comment says a duplicated order entry keeps only its first position. The loop over distinctKeys also depends on that order to build remaining. toMutableSet only needs to give membership tests, though it should probably stay insertion-ordered to be safe. I still need to check that ListUtils already has both methods with these semantics and a List return type for ordered. A test should feed duplicate and blank keys plus an order list with repeats, and then assert that first positions and relative order come out unchanged.